The timeout helper exposes several names for the same operation. For example, the connection timeout can be started, cancelled or queried under different names, and the name "startWearableTimeout" actually arms the wearable connection-time countdown, not the wearable timeout. Callers cannot tell which alarm they are arming. Each alarm should have one clear start, cancel and query name, and every caller should use the name that matches what it means.

On an ACL connect of a wearable, this receiver stores the wearable flag and address. If Android Wear support is on, it reads pref_werable_connection_seconds (default 30) and calls startWearableTimeout. Today that call schedules the wearable connection-time alarm, the one handled by WearableConnectionTimeBroadcastReceiver. For a headset with the LOST disable type, it calls startHeadsetTimeout(10), which is only an alias for the plain connection timeout. I am collapsing the aliases in TimeoutManager to one name per alarm. After that, startWearableTimeout means the real wearable timeout alarm (WearableTimeoutBroadcastReceiver). If I leave this call alone, it still compiles but quietly arms the wrong alarm. So it has to become startWearableConnectionTime, and the comment should say the same. startHeadsetTimeout becomes startTimeout.

Keeping the old names as deprecated wrappers would avoid touching callers, but the overlapping names are the very problem. BluetoothEnableService and the tests move to the new names too. Any other callers probably still need a look. A test should pin down two things. A wearable connect with Wear enabled schedules the connection-time receiver, not the wearable-timeout one. A LOST headset connect arms TimeoutBroadcastReceiver.